CommentPresenter's loading callbacks take a parameter typed as `reactive.SubscriptionHandle`. The other presenters are moving to the standard Reactive Streams subscription type. This presenter should use that same type so it matches the rest of the presenter layer.

Today CommentPresenter imports `reactive.SubscriptionHandle` and uses it as the parameter type of `showReplyLoading` and `showEditLoading`. Both methods only call `view.onLoading(true)` and never touch the argument. They are probably wired in as subscribe-time callbacks. The type is unclear, and the sibling presenters name it under different packages (`reactive`, `subscription`, `rx`). The stream operators expect `org.reactivestreams.Subscription`, which is what `doOnSubscribe` on a Flowable hands over. I am replacing the import and both parameter types with that.

The method bodies do not change, so behaviour at runtime does not change. Other presenters get the same treatment. Some of them also have their operator chains renamed to `doOnSubscribe`, `doFinally`, `doOnComplete` and `subscribe`. This file's chain should still be checked for that, because it is not visible here. A compile of the module is the main check. A test could also assert that subscribing to a reply or edit call triggers `onLoading(true)`.